Workout screens launched in one Robolectric test keep running after that test ends. Their timers keep ticking into later tests, so the outdoor and indoor workout tests can interfere with each other. Every screen a test starts should be torn down when that test finishes.

The fixture helper in Fx builds each workout activity with Robolectric.buildActivity(cls, i).setup() and hands the controller back to the test. After that, nothing destroys the activity unless the test does it itself. The activities probably schedule repeating timers on the main looper, so a screen left alive from one test can keep firing while the next test runs. That can change what gets spoken or recorded there.

I want one cleanup point instead of asking each test to remember its own controllers. Fx keeps a static list of the controllers it creates, and a stopAll method destroys each one and then clears the list. Some tests already destroy their own screen, and a second destroy may throw, so I catch RuntimeException for each controller and move on to the next. OutdoorWorkoutTest and IndoorWorkoutTest both need an @After that calls Fx.stopAll(). A test should check that a later test sees no timer ticks from screens started earlier.